SDK configuration keys are typed as raw string literals wherever they are read: the game and archive callbacks in the SDK entry point, the lobby callback, and the log settings. A single typo silently falls back to a default or a null callback, and the spellings already drift (one log key is upper-case, the rest lower-case). Every read should resolve keys from one shared definition, with behaviour unchanged.

In initSDK I read the game callback with sdkParams.get("key_game_callback") and cast it to IGameCallback. Later I read the archive callback with a literal key and a null default. LobbyDispatcher.configure and the LogManager setup do the same for their own keys. Because lookups are by free-form string, a misspelling gives no compile error. It just yields null or the default value, and the lobby and archive reads already accept null quietly. I want all of these reads to go through the named constants in SDKParamKey, so the compiler catches typos and the keys live in one place.

This only renames how the keys are spelled at the call sites. The defaults, the cast and its ClassCastException/null comment, and the call order stay exactly as they are. The risk is in the values. Each constant has to hold the exact string that integrators pass today, or their settings will be dropped without any error. The log 4G size key needs a closer look, because its current literal is upper-case while its siblings are lower-case. I should also check whether the code that writes these params, and any sample setup, uses the same constants. A test should check that each constant equals the key previously in use, and that a callback stored under the game, archive or lobby key still reaches AccountDispatcher, ArchiveCallbackManager and LobbyDispatcher after initialisation.